Across the app, overridden callback and adapter methods use meaningless parameter names such as arg0, arg1 and paramView. This makes the code harder to read and review. The parameters should carry descriptive names that match the framework's intent, with no change in behavior.

In this activity, the inner adapter's getItem and getItemId take an int named arg0. The two DialogInterface.OnClickListener callbacks in the back-confirmation dialog take arg0 and arg1. None of these bodies read the parameters: getItem returns null, getItemId returns 0, and the listeners either call finish() or do nothing. So renaming them to position, dialog and which is purely cosmetic. These names follow Android's own documentation, which makes the signatures self-explanatory. I'm renaming rather than restructuring the adapter, because fixing the null item or the constant id is a separate concern and would widen the scope.

The same cleanup applies to the sibling adapters, the backup activity, onClick handlers, the share callbacks and the AsyncTask doInBackground methods. Where a body does use the parameter, as in list.get(arg0), every reference has to be renamed too. The compile is the real check here. No behavioral test is needed beyond confirming that existing behavior is unchanged.